The placement manager no longer builds against the rest of the app. It still uses the old null-check, clock and map-helper packages, the old analytics wrapper types, the old UUID call, and an old navigation shape built from layers, page names and page lookup. The configuration model and the analytics sink have since moved to navigation packs, graphs and page containers, and the neighbouring classes already use that vocabulary. Please bring the placement manager in line with them, so that opening, clicking and closing a placement log and start flows against the current model.

Right now the placement manager does three things. requestPlacement creates a PlacementRequest from a fresh UUID, the key and clock.now(), and logs "opened" with an elapsed time of 0. The click handler logs "clicked" with now minus requestTimestampMs. The closed path logs "closed" with the elapsed time, looks up a layer by placementKey in configuration.navigation.layers, and starts a flow with navigation.flowId, the layer's pageName and configuration.findPage(layer.pageId). Every one of those names belongs to the old model, the old AnalyticsSink wrappers (PlacementInfo, ElapsedTime) and old helper packages. The class has drifted out of step with everything around it.

The neighbouring code shows the current shape. PageController reads model.navigationPack.graphs, which maps keys to NavigationGraph, and resolves a page with getPageContainer(graph.rootPageContainerId). DefaultNavigationTracker builds AllLayersData from the request and calls uuidManager.generateId(). ConfigurationSyncListener is moving to AllLayersData plus PlacementLayer(elapsedMs) for its dismissed event. So I am realigning this class, not redesigning it. I will import NullChecks, Clock and PageContainerModel from their current packages. I will use Kotlin's MapsKt.getValue in place of the old map helper, since that is what PageController uses. I will switch all three log calls to AllLayersData(placementRequest) and PlacementLayer(elapsed), and call generateId() when building the request.

For the flow start, the NavigationPack's id goes where flowId went, and the graph's id goes in the second string slot, which the code currently calls pageName. The LayerNavigationFlow in the tracker takes a navigationPackId and a navigationGraphId, so startFlow very probably wants the pack id and then the graph id. I still need to confirm startFlow's parameter order before relying on that. The starting container comes from getPageContainer(graph.rootPageContainerId), just as PageController does it. I could write a small local lookup helper, but using the same map call and the same container resolver keeps the two entry points returning the same root page for a key.

A few things to keep in mind. An unknown placementKey still throws from getValue and is not treated as a fallback. That fits PageController, where an unknown key is also a hard failure, though there the exception type differs. configuration is still checked non-null before use. The elapsed-time semantics stay as they are: 0 at open, and now minus requestTimestampMs for click and close. Every request still gets a new id and timestamp, so two requests for the same key stay unequal.

A test should pin down three things. requestPlacement logs "opened" with AllLayersData wrapping the returned request and PlacementLayer(0), and takes its id from generateId(). A click logs the correct elapsed time. The closed path starts a flow with the pack id, the graph id for the key, and the graph's root page container, using the stub configuration the new PageController test loads. A missing key should fail rather than start a flow.